After an app update, favourites are relinked to their sounds by title. If one saved favourite no longer matches any sound in the catalogue, the favourites after it are not relinked. Every favourite that still matches should be updated regardless.

The favourites update loop walks favoCursor and, for each name, queries for a matching sound in mainCursor. When that query comes back empty, the code logs it and closes mainCursor, but then falls through to mainCursor.moveToFirst() on a cursor it has just closed. That probably throws, and the outer catch logs "No se pudieron actualizar los favoritos" and abandons the whole loop. So one retired sound stops every later favourite from being relinked. The cursors also leak: mainCursor is closed only in the empty case, and favoCursor is never closed.

Rather than letting the exception end the loop, I skip just that favourite with continue right after the close. I also close mainCursor at the end of every iteration and close favoCursor once the loop finishes. The existing relink test should add an unmatched favourite before "Intro COMBO LOCO" and check that the real one is still relinked after the version change.